The ASN.1 decoders match tags with bare numeric class and form arguments such as (short)0 and (short)32. This is hard to read, and in at least one place the arguments look swapped. Every tag check should name the universal class and primitive/constructed form, with decoding behaviour unchanged.

In the Time choice decoder I mark the buffer and call decodeTagAndLength. I then compare the tag with equals((short)0, (short)0, 23) for UTCTime and equals((short)0, (short)0, 24) for GeneralizedTime. After a match I reset the buffer so the chosen element decodes its own tag. The two zeros are the class and the form, but nothing in the call says so. The same pattern appears across many decoders, and 32 stands in for constructed. RC2CBCParameter passes (short)0 followed by Asn1Tag.UNIV, which puts the class constant in the form slot. It probably only works because the values happen to coincide.

I'll use the runtime's Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS everywhere instead of adding local constants. Files that don't yet import Asn1Tag need the import. I still need to confirm that these constants hold 0, 0 and 32, so that matching stays byte-for-byte the same. Tests should show that Time picks UTCTime for tag 23 and GeneralizedTime for tag 24. They should also cover sequences like IssuerAndSerialNumber, which check a constructed SEQUENCE followed by a primitive INTEGER.